Four screens each parse the server's reply into a Common with their own copy of the same Gson setup. Each copy repeats the fallback rule that a failed request, a non-JSON reply or a reply without a message counts as no success. The copies can drift apart. The rule should live in one place and behave the same on every screen.

In ViewDetailActivity the reply handler cleans up the response string. It then builds a Gson with serializeNulls and parses into Common through a TypeToken, and it sets common to null on JsonSyntaxException. After that it derives message as common.message only when error is true, common is non-null and message is non-null, and uses an empty string otherwise. InProgressAdapter, OrderAdapter and CustomerDetailActivity do the same parse with small variations. The fix is a static Common.fromReply(reply, status) that returns the parsed Common only when status holds and message is non-null, and null otherwise. Here the call becomes Common.fromReply(response, error), and message is empty when the result is null.

I keep the check on the status flag inside the helper rather than at each caller, so no screen can forget it. That keeps the null-means-failure meaning the same everywhere. The string cleanup stays with each caller because the helper only parses. The GsonBuilder, JsonSyntaxException and TypeToken imports become unused here. I drop GsonBuilder, JsonSyntaxException and TypeToken but keep Gson, since it is probably still used elsewhere in the file. A test should check that a false flag, invalid JSON and a missing message each give null, and that a valid reply with a true flag passes its message through.